When the server answers the admin home data request with an error status, the cached data is deleted and the screen gets nothing to show. The last good data should stay cached and be displayed instead, so admins still see a usable screen.

Right now, in the response callback of Admin_Home_Activity, I always call DeleteUser(1) and then insertUserDetails with Gson's serialisation of response.body() and today_data. On an error status the body is null, so "null" gets stored. getData then returns that, it parses back to null, setdata throws, and the catch only logs it. The earlier cached entry is already gone by that point, so an error response costs me the previous good data and leaves the screen empty.

The fix is to run both the delete and the insert only when response.body() is not null. The read-back through getData stays as it is, so online and offline loads still parse the same stored form, and on an error the old cache gets parsed and shown. I'm not adding a separate fallback path, because that would split the parsing. Global_Method carries the same delete-then-insert pattern and needs the same guard. One edge case: if nothing is cached yet, getData probably still gives nothing usable, which needs a look. A test should give a null-body response on top of an existing cache and check that the cache is unchanged and its data is displayed.